The bicycle help-location screen no longer builds against the updated shared base and utility code, which the other photo-upload screens are already being moved onto. Its calls to the photo adapter limit, the view-model state switch, image compression and the album picker all use forms the shared code no longer accepts. Its Hilt superclass setup also needs to match the other screens. The screen should compile again and behave exactly as before: same photo cap, same upload-then-submit flow, same fallback to the original file when compression returns nothing, and same picker result handling.

Today the fragment extends BaseMVVMFragment directly and relies on Hilt to rewrite that superclass. It sets the adapter cap with setMaxCount(maxPhotoCount). It flips view state with changeStateView(error = true) before uploading and changeStateView(loading = true) before submitting. It compresses each photo through an extension on Context, and it opens the album with goAlbumNotCrop(this, maxPhotoCount, copy). All of these are call-site shapes that no longer match the shared code, so the fix is to update each call rather than to change any logic.

For the superclass, I point the class at Hilt_BicycleHelpLocationFragment with the same binding and view-model type arguments, the way the repair, violation and suggest screens are being changed. I still need to confirm that the generated class ends up extending BaseMVVMFragment for this screen, since the others previously sat on BaseFrameFragment. The adapter cap becomes a plain property assignment, maxCount = maxPhotoCount. The state flags move to the new parameter names, isError and isLoading, and each keeps the value it has now. Whether putting the screen into an error state right before the upload chain starts is really intended still needs a look, but that is outside this update. goAlbumNotCrop now works out the fragment from its receiver, so I drop the explicit this and keep the ArrayList copy and the replace-the-whole-list callback.

Compression is the one place where the shape changes a little more. compressImage now takes the context as its first argument. I wrap the call in context?.let so a detached fragment still skips compression quietly, exactly as the safe call does now. The callback stays the same: it uploads the original path when the result is null or empty, and otherwise the compressed one. The upPhotoNumber > listPhoto.lastIndex check that decides when to submit is left alone.

There is nothing new to test in this screen beyond it compiling and running as before. Checking by hand should show that the picker still caps at maxPhotoCount, that the photos upload one by one before submitApply runs, and that an empty selection goes straight to submit.